The search-condition activity keeps the loaded user profile in a field called `profile9`. The name says nothing about what the field holds, and it appears in tests, callbacks and listeners. It should get a name that says it is the user's own profile, and nothing should behave differently.

Today `SearchConditionActivity.profile9` holds the `MyProfile` that `SearchProfileLoadCallback` stores if the activity is resumed. `SearchProfileLoadErrorCallback` sets it back to null so the refresh task skips applying option states. `SearchConditionRefreshTask`, `GenderOptionClickListener`, `SearchConditionClickListener` and `SearchResetClickListener` all read or mutate it. The numeric suffix is unclear, and it hides that this is the user's own profile.

The fix is to rename the field to `myProfile`, which matches the type and the local variable the load callback already uses. Every access must change in one step, since a stale reference will not compile. That covers the callbacks, listeners, refresh task and the two test waits in this test class, and probably other users I still need to search for. Behaviour must not change. The null checks that guard reset and search, and the error path that clears the field, keep exactly the same conditions. The existing tests, which wait until `myProfile` is non-null before tapping the gender layout or forcing a failed live count, should pass unchanged apart from the name.